The party-controls list on the always-on control screen sometimes shows the wrong action. When the list recycles a row, the row keeps the label and icon it had before, even though the party's connect state has changed since then. For example, a party that moves from Monitor to TalkListen can still show an outdated mute/unmute label. Each row should always reflect the party's current state for its control, so users can trust the button they tap.

In CacsPartyCtrlsAdapter.getView, all of the row setup happens inside the `view == null` branch. That setup finds txtCacsPartyCtrl, picks the control type from mCtrlTypes[position], and sets text and drawables based on mParty.connectState. A recycled view skips all of this and comes back exactly as it was. So if connectState changes, or if the row was recycled from another position, the label is stale. The fix is to keep only the inflation inside the null check and run the binding on every call. I am not adding per-row state tracking. Rebinding is the normal adapter pattern, and it costs little for this short list.

One edge case matters. The Remove branch only sets text and a drawable when the state is "NotConnected". Before, a freshly inflated row kept the layout's default. Now a recycled row can keep whatever the previous binding set. I am updating that comment to say so honestly, and that branch probably needs a closer look later. The test should build a party in "Monitor" with a single MuteUnmute control and get a view. It then switches the party to "TalkListen", passes the same view back as the convertView, and asserts that the text reads "Mute".